The element classes that serialize themselves to a UriMappingXmlReader do not agree on what the method is called. Depending on the class it is write, writeElement or writeXml, even though the signature and job are the same: open the element, write the children, close it. A container therefore has to know which name each child uses, and anyone reading or adding an element class must check every time. I want every element class to use one shared name for this method. The XML they produce must not change, and callers should be able to rely on that single name everywhere.

InlineContentList overrides write(ns, writer, name). It opens the container by calling writer.writeAttribute with a null value, walks the stored items in list order, and switches on each item's index. For each index it casts the item's element to the expected type and calls that child's write under the item's stored name. Every child gets the "w" prefix except oMathPara and oMath, which get "m". The sibling classes do the same job under other names: RunContentList and VariantValue use writeElement, TextContent and FillItem use writeXml, and RunPropertiesContainer, FontFaceSet and TableRow use write. Every one of these overrides has the same shape: a prefix string, the writer, and an element name.

The problem is only the naming. Each container has to call the right spelling on each child, so moving a child type between containers, or writing a generic traversal, means checking the name first. Each of these overrides carries @Override, so the supertypes probably declare more than one of these names, or ElementReader declares them under different names in different places. I still need to look at ElementReader and at TableRow's parent to see how they are declared. The base declaration should end up with a single method, and every subclass should override it.

I am choosing writeTo as the single name and renaming everywhere, not keeping the old names as deprecated forwarders. Forwarders would leave three spellings in the codebase and keep the ambiguity this is meant to remove. A plain rename also lets the compiler do the checking: once the base method has only the new name, any override that still uses an old name fails on @Override, and any call that still uses an old name fails to resolve. So the declaration in each class and every call inside each switch change together. That includes the calls to child types whose own files I am not editing in the same place, such as RunElement, Sdt, Hyperlink, OMath, FieldSimple, PatternFill and TableCell2. All of them have to make the same move, which reaches well beyond the files listed here.

Behaviour must stay exactly the same. In InlineContentList each case keeps its cast, its prefix and its use of item.getName(). That includes the "m" prefix for the two math cases and the way a mismatched name and type surfaces as a ClassCastException, which the existing comment describes. Nothing about opening or ending elements changes either: TableRow keeps writeStartElement, and the others keep the writeAttribute-with-null form. Iteration order, which the comments say is what keeps markers and runs in sequence, is also untouched.

The main edge cases are callers the compiler cannot see. Anything that finds these methods by reflection or by a string name would break silently, so I need to search for the literal strings "write", "writeElement" and "writeXml" near Method lookups. Generated code or templates that produce these classes need the same check, so new classes do not bring the old names back. Subclasses outside this module that override an old name would also stop overriding, so I should look for those too.

For tests, the most useful check is a round trip. Read a representative document with inline content, run content, variant values, fills, font face sets and table rows, serialize it, and compare the output byte for byte with what it produced before the rename. There should be specific assertions that oMath and oMathPara children still come out in the "m" namespace, and that a VariantValue nested inside another VariantValue still writes under "vt". A successful compile of the whole project is the other half of the check, because it proves no override or call site was left on an old name.